The logger misbehaves in several ways when stream capture is on or the config file is odd. Calling doCapturing more than once, for example from a fresh logger instance, wraps System.out and System.err again, so captured output gets logged repeatedly. A single captured print can also reach the log twice. If logLevel in the config is not a number, every log call throws a NumberFormatException. The config file is also never closed after it is read. I want each captured line logged exactly once, bad config values to fall back to no logging instead of crashing, and the file handle released.

Right now doCapturing checks only logger.isCapturing. On a fresh SimpleLog instance that flag starts out false, so captureSystemStreams runs again and wraps the already wrapped System.out and System.err. I'll add a check on whether System.out is already a SimpleLogPrintStream. That covers the repeated-call case whichever instance makes the call. Setting a static flag is another option, but the stream itself is the real state, and the check also works if something else swapped the streams. I'll update the comment in captureSystemStreams to match. Only System.out is checked, so if System.err was replaced on its own the two can drift apart. That seems acceptable for now.

The double logging comes from SimpleLogPrintStream.write(byte[], int, int). The print and println overrides already log, then call super, and PrintStream's implementation ends up calling this write. So the same text reaches logRaw a second time. The super methods probably synchronize on the stream while doing so, which is why I plan to skip logging in write when Thread.holdsLock(this) is true. Direct external writes made without the lock are still logged. The catch is that if outside code synchronizes on the stream and then calls write directly, that output goes unlogged. This relies on how PrintStream behaves internally and should get a quick look on the JDKs we target. Plumbing a per-call flag through every override would be more invasive.

In getLogProperties, Integer.parseInt on the logLevel property throws on non-numeric input. Because this runs on every log call, one bad config breaks all logging. Wrapping the parse leaves Level at LEVEL_NONE when the value is bad. The FileReader is opened inline and never closed, so I'll hold it in a variable and close it in a finally block, ignoring IOException on close. Tests should cover several things. Calling doCapturing twice, including on a new instance, should leave a single wrap and one log entry per print. A single print(String) should produce one log entry. A write with no lock held should still be logged. A logLevel of "abc" should give LEVEL_NONE with no exception.